The overlay inset helper for the permission rationale screen is hard to read and maintain. Its inset values, compat insets wrapper and view helpers are referred to by unclear short names such as f0.c_2, z1_2 and b1_2, and their edges and calls appear only as single letters like a, b, c and f. Nobody can tell at a glance which edge is being padded or which call is being made. The code should read in terms of the standard AndroidX core inset and view-compat API. The overlay must keep exactly the same padding in portrait and landscape, including the status-bar fallback and the cutout handling.

Today applyOverlayInsets takes an f0.c_2 from loadOverlaySafeInsets. In landscape it pads the view left and right with in.a and in.c and passes those to PermissionRationaleOverlayUi.applyLandscapeBarLayout. In portrait it uses in.b as the status top, falling back to statusBarHeightFallback when that is zero, and adds gapPx. From how the fields are used, a, b, c and d are left, top, right and bottom. The loader wraps the window-metrics insets with z1_2.h(merged, decor) and reads them with .a.f(OVERLAY_INSET_TYPES). It also gets root insets through b1_2.h(decor), and f0.c_2.a(...) builds an insets value. None of these names says what it is, so every reader has to work the mapping out again.

What is needed is the plain AndroidX vocabulary for the same operations. c_2 becomes androidx.core.graphics.Insets, with left, top, right and bottom, and Insets.of to construct it. z1_2.h becomes WindowInsetsCompat.toWindowInsetsCompat(merged, decor). b1_2.h becomes ViewCompat.getRootWindowInsets(decor). The chained .a.f(types) becomes getInsets(types) called directly on the compat object. I would rather do this straight substitution than add a local wrapper or helper over the unclear types, because a wrapper would only keep them alive. Nearby listeners such as AnchorInsetsListener and VideoChatInputView are moving to the same WindowInsetsCompat, ViewCompat and Insets calls, so the code base ends up with one vocabulary.

I spell Insets out fully as androidx.core.graphics.Insets instead of importing it. This file already deals in platform window types such as android.view.WindowInsets, and the platform has its own android.graphics.Insets. The full name makes it clear which one the method signatures carry. The two n0 imports are replaced by imports of ViewCompat and WindowInsetsCompat.

Behaviour has to stay identical, so I read the conditions carefully. A zero top still counts as missing and falls back to the status bar dimension. The landscape branch still returns early without touching the top. mergeLandscapeCutoutHorizontalInsets still returns the input unchanged when the device is not in landscape, is below API P, or rootInsets is null. The early return when the cutout is missing also stays as it is. Otherwise it takes Math.max of each horizontal side against the cutout's safe insets, so a cutout can only widen a side, and top and bottom pass through unchanged. The API 30+ path is still wrapped in a catch that falls through to the decor path. On that decor path getRootWindowInsets can return null, and the existing null check has to remain so the zero default from Insets.of(0, 0, 0, 0) is used.

Other files that still use the old names need a look. That covers callers of loadOverlaySafeInsets, which now returns the AndroidX Insets, and PermissionRationaleOverlayUi, which only receives ints and so probably needs nothing. OVERLAY_INSET_TYPES is passed unchanged to getInsets, so whatever type mask it holds keeps its meaning.

A test should pin down four cases. In portrait with a nonzero top, the padding is left, top plus gap, right, 0, for example 72 + 24 = 96 px as the comment says. In portrait with a zero top, the fallback status bar height is used. In landscape, the padding is left, 0, right, 0, and the same left and right values reach applyLandscapeBarLayout. In landscape on API 28+, a cutout safe inset larger than the system inset widens that side, while a smaller one leaves the system inset in place.